After the room is closed, a reconnect for a user that was scheduled just before can still fire about three seconds later. It then rebuilds that user's client on a room that no longer exists. Closing the room should cancel any reconnects still waiting to run.

Right now onReIn creates a new main-looper Handler on every call and posts a delayed block, 3000 ms out. When it runs, it looks the token up in userList and, if it finds the user, rebuilds the client. close() only reports onRemoveStream for each client whose userInfo is not null and deliberately leaves userList intact. So the token is still present when the delayed block fires, and the rebuild goes ahead after the room is gone. Because each call makes its own throwaway Handler, there is also no object left to cancel through.

I'll keep a single Handler for the room on the main looper, post the reconnects through it, and have close() call removeCallbacksAndMessages(null) on it. Clearing userList in close() would also stop the rebuild. I'm not doing that because the code says userList is intentionally kept, and other logic may rely on it. A blanket removal is fine as long as this handler carries only reconnect work, which still needs a look.

One edge case remains. close() is @Synchronized, but the posted block runs on the main thread outside the lock. If close() runs on another thread while a block is already executing, the cancel can't stop it. A test should call onReIn, then close(), advance the main looper past the delay, and assert that no client was recreated.